Each screen looks up the current ViewModelStoreOwner through its own helper, and these helpers carry different names in different packages. That makes the lookup hard to find and hard to keep consistent. I want every screen, this phone screen included, to use one shared owner lookup.

The phone screen composable reads the ViewModelStoreOwner through StoreOwnerLocal.current(rc) from app.vm.owner. If the result is null, it fails fast, before extras, the DI scope or the view model are touched. Other screens do the same with their own copies of this helper. Launcher, transmit, profile, proxy config, settings, home, search and overview all import differently named or differently packaged lookups such as StoreOwnerLocal, ViewModelStoreOwnerLocal, ViewModelOwners, ViewModelStoreLocal and ViewModelStoreProvider. The behaviour is the same in each, but the spread of names is the real problem.

I point this file at owners.LocalOwners.current and leave the null check, the surrounding group markers and the composer calls as they are. That way only where the owner comes from changes. I do not keep the per-package helper as a forwarding alias, because keeping it would preserve the split.

The other screens need the same two-line swap, the import and the call. The old helpers can probably be deleted once nothing uses them, but that still needs checking. A test should show that with no owner provided, composition still throws IllegalStateException before any view model lookup, and that with an owner provided, the screen resolves its view model from that owner.